The Group class's list of member channels is named with a typo, "channnels" with three n's. Every caller that reads or fills a group's channels has to carry that misspelling. The field should be spelled "channels" everywhere, with no change in behaviour, so the code is easier to read and search.

Group exposes its channel list as the public field channnels. ChannelStore fills it when it builds the tag groups, the "all" group and the favourites group. ChannelLongClickListener reassigns the adapter's list from the -5 group. LiveController hands a group's list to ChannelListAdapter in two places: for the -20 group when the search box changes with no adapter yet, and for the selected group otherwise. The fix is a plain rename of the field to channels, with every reference updated at the same time so it still compiles. I rename rather than add a getter because the field is already public and used directly. Wrapping it would mean a wider change than a spelling fix.

Other places probably read the field too, so I still need to search the whole project for "channnels" and catch any stragglers. That includes reflection or serialization that might rely on the field name, if any exists. A test should confirm that rebuilding groups still puts channels into the tag, all and favourites groups as before. It should also confirm that the -20 search path still filters.